compressFile in SeekPushActivity should return the compressed image, but today it returns right away, before compression finishes, so callers get the original uncompressed file. It should finish compressing before it returns, keeping its current signature and still returning null for paths that are not regular files.

Right now compressFile checks that the path is a regular file, then starts the Compress builder with quality 80 inside a lifecycleScope.launch and returns file at once. The file variable is only reassigned from builder.concrete inside that coroutine, which normally runs later. So the caller almost always gets the untouched original File, and the compressed result is thrown away. The old comment even says the method does not wait.

The cleanest fix would be to make compressFile a suspend function. I would then have to change every caller, though, and the function is meant to return a plain File?. Replacing the launch with runBlocking keeps the signature and makes the method wait for the builder before returning the reassigned file. The non-file early return stays as it is. The catch is that runBlocking blocks the calling thread. The heavy work probably runs on Dispatchers.IO inside the block, but a call from the main thread would still freeze the UI while it runs. I need to check the callers and probably run them off the main thread. A test should check that the returned File is the compressed output, not the input path, and that a directory or a missing path still returns null.